The API service interface declares its endpoints with return and body types named only `i` and `ab`, from `io.reactivex` and `okhttp3`. It is unclear what these types are, and callers chain unreadable calls like `.a(...)` on the results. Each endpoint should declare a plain RxJava `Observable<RetrofitResultMessage>`, and each POST body should be an OkHttp `RequestBody`. That lets callers use the standard `compose`/`subscribe` chain and build bodies with `MediaType.parse`. Endpoint paths, headers and query parameters must stay exactly as they are.

Today `ApiService` imports `io.reactivex.i` and `okhttp3.ab` and uses them as the return type of all six endpoints and as the `@Body` type of `mobileLogin`, `sendMobileCode` and `saveArticleUser`. The names say nothing about what they are. The same unclear style spreads into callers: `ListItemVM` builds its body with `MediaType.c(...)` and chains `.a(SchedulerTransformer.ioMain()).a(consumer)`, and the splash view model imports `io.reactivex.i` as well. Retrofit picks a call adapter from the declared return type, so the interface should name the real `Observable`. That is probably what the configured RxJava adapter matches on.

I could keep the odd names and just document them, but that leaves every caller tied to them. Switching the interface to `Observable` and `RequestBody` is the smallest step that lets every caller read normally. The annotations, paths, `@HeaderMap` and `@Query` parameters stay untouched, so the requests themselves do not change.

Callers have to move with the interface. `ListItemVM` switches to `compose(...).subscribe(...)` and `MediaType.parse`. `RequestBodyFactory.create` also switches to `MediaType.parse`, and I split the parameter map out into `loginParams` so the login fields can be checked without a body. The splash view model now imports `Observable`. Any other caller still using `i` or `ab` needs a look. A test should check that `loginParams` puts the verification code under `mobile_ver_code` with an empty `password` when `is_pwd_login` is false. It should also check that `create` produces a body with the `application/json;charset=UTF-8` media type.